The local variable names in the switch of AscendingComparator's compare method are hard to read. One case declares a variable named `Supply`, which looks exactly like its type. The ScanResult2 cases use a run of numbered names that say nothing about which field is being compared. The default branch uses `oldVal2` and `newVal2`, which suggest a change event rather than two elements being sorted. I want each case's names to show what it sorts by and to follow normal Java casing, so the comparator is easier to review. Sorting behavior must not change.

The compare method switches on a kind value. Each case casts both arguments to a concrete type and hands them, or one field from each, to CommonUtils.compareNullable. Case 1 names its first Supply local `Supply`, capitalized like the type, which makes a line such as `Supply.getOrder()` read like a static call. Cases 2 through 5 all cast to ScanResult2 and use `scanResult2` through `scanResult28`. That makes it easy to mix up which pair belongs to which case and which argument comes first. The default branch uses `oldVal2`/`newVal2` for ScanMediaSize.

The need here is readability only. The switch is a flat list of sort keys, so the clearest fix is to name each pair after its key: `byName`/`byName2` for model name, `byDate`/`byDate2` for modified date, `byLabel`/`byLabel2`, and `bySize`/`bySize2`. For case 1 I use `supply`/`supply2`, and in the default branch `mediaSize`/`mediaSize2`. I considered a single shared pair of ScanResult2 locals declared before the switch. I rejected it because some branches cast to other types, and the casts would have to move around. That is a structural change, not a rename. Keeping the locals scoped per case as they are now keeps this change mechanical.

The argument order is where care matters. Cases 4 and 5 pass the second element first, which reverses label order and sorts larger data sizes first. The existing comments describe that reversal. Case 6 also passes `message2` before `message`, and I am not touching it. The renamed calls have to keep exactly the same order: `byLabel2` before `byLabel`, and `bySize2` before `bySize`. Otherwise a rename quietly flips a sort. Case 1 still boxes the int `position` before the nullable compare. The default branch still compares ordinals, so its order follows enum declaration order as before. All these names are local to the method, so nothing outside it needs updating.

Since every case sits in one switch scope, the new names must not clash across cases. `byName`, `byDate`, `byLabel`, `bySize`, `supply` and `mediaSize` with their `2` partners are all distinct, as are `position` and `message`. They also must not shadow the parameters `t` and `t1`.

A test should fix the current ordering for each kind. Kind 1 sorts ascending by order. Kinds 2 and 3 sort ascending by model name and modified date. Kind 4 sorts labels in reverse, and kind 5 puts larger sizes first. Kind 6 keeps its existing reversed message order. Kind 7 and other values sort by ScanMediaSize ordinal. With those cases in place, a swapped argument from the rename would fail immediately.